ModalErrorHandler implements the raw Action1, so its call method takes an Object and casts it to Throwable before passing it to the view's error handler. This should become a properly typed error action, so the compiler checks what it receives and the cast disappears.

Right now ModalErrorHandler implements the raw Action1, so call receives an Object. It hides the modal spinner and casts the argument to Throwable for view.handleError, with a retry lambda that calls retryPendingRequest(pending, callback) and a null cancel action. It then reports failure to the callback with reason 4. The raw type hides nothing useful. It only moves the type check to runtime and makes the handler look like it could take anything. I'm parameterising it as Action1<Throwable> and changing call to take a Throwable, which lets me drop the cast. The behaviour stays the same: spinner first, retry with the same pending request and callback, no cancel, failure reported with reason 4.

I'm doing the same to the sibling handlers, LoadUsageErrorHandler and RecordingFailureHandler, so they stay consistent. Call sites that pass these handlers to subscribe or doOnError should still compile against the generic signature, though any that keep them in raw-typed variables need a look. A test should feed in a Throwable and check three things: hideModalSpinner runs, handleError gets that same instance with a non-null retry and a null cancel, and the callback is told of failure with reason 4.